The water-yield screen's presenter methods have vague names: setWaterLevel, getCurrentValue, refresh and getSettings. They don't say that the value is a water amount or that the call loads data. Rename them so the interface reads clearly, and keep every implementation and caller compiling with unchanged behaviour.

WaterYieldActivity calls four of these methods on its WaterYieldVM2 presenter, besides setOnCompleteListener. It calls setWaterLevel from applyLevel, getCurrentValue when loading completes, getSettings before initViews, and refresh at the end of setup. Both WaterYieldVM and WaterYieldVMAliProt implement these. WaterYieldVM returns a stored currentValue string, and the AliProt version turns waterInfo's amount into a string. The names hide this: "level" and "current value" are really the amount, and "refresh" is the initial data load. I'm renaming them to setWaterAmount, getAmountText, loadData and getConfig. This is a pure rename, so I'm not adding overloads or deprecated aliases.

The interface and both implementations change together, including the AliProt comment that mentions getCurrentValue. Any other callers probably need updating too. The activity's own applyLevel, savedLevel and selectedLevel names stay as they are. Compilation covers most of the risk. A test should still check that loadData followed by a completion gives the same saved level as before, and that setWaterAmount still posts its fail timeout.